The account fragment has a method called createLoadingDialog that shows no dialog at all. It rebuilds the remembered-accounts list and refreshes its adapter. The name misleads anyone reading the account control code. It should be named for what it does, and the behaviour should not change.

In the account control, AccountControl calls accountFragment.createLoadingDialog() in two places. One is when the alias-content observable fires, just before it sets the alias text. The other is after a successful account switch, alongside saveAccountInfo, saveServerEntry and refreshAccountInfo. In the fragment, that method clears accountItems in place and refills it. Entry 0 is always kept, and later entries are kept only if isRememberPassword is true. It then calls setItems on the adapter. Nothing in it creates a dialog, so a reader at either call site would wrongly expect a loading indicator.

I'm renaming it to refreshAccountList and updating every caller: the two in the control and the one in the fragment that runs before updateListHeight. The fragment's comments that name the method, about keeping the filter in step and about the adapter sharing the list, need the new name too. The method body stays the same, so no new test is needed. The check is that the project still compiles, and I should probably search for any other callers of the old name. The findMatchingEntry null concern noted at the alias case is a separate matter and is not part of this rename.